Every activity calls the shared AppUtils helper class through its own set of method names, and some activities import it from a package different from the rest. The wanted outcome is one package and one consistent set of setup method names that every screen calls the same way. This makes the code readable and lets screens be compared with each other.

SingleStreamActivity imports AppUtils from the package aa. In onCreate it calls hideSystemUi and keepScreenOn, then applyTheme and getBackgroundRes. The other activities reach the same kind of helpers under other names: initWindow and initDisplay, prepareWindow and prepareScreen, applyWindowSettings and applyScreenSettings, and isTvMode or isTvDevice alongside isTv. I think these are probably aliases that grew up separately. I want to settle on a single utils.AppUtils that exposes setupWindow, setupScreen, setupDisplay, applyTheme, getBackgroundRes and isTv. I am not adding thin wrappers for the old names, because they would keep the inconsistency alive.

In this file that means changing the import, replacing hideSystemUi with setupWindow and keepScreenOn with setupScreen, and keeping the call order. I still need to check that setupWindow really hides the system UI and that setupScreen keeps the screen on, so the behaviour doesn't drift. Every other caller of aa.AppUtils and of the old names has to move in the same pass. A build that still compiles is the main check. A quick landscape smoke test should confirm the screen goes fullscreen and stays awake.